The recommended-schools / home-doctor list screen crashes when the server sends back a response with no usable view model. Gson then turns it into nothing, and the code immediately calls `getActionCode()` on it. This happens on the first load and on load-more, in both the school mode and the doctor mode. Instead of crashing, the screen should treat such a response like an empty result and fall through to the existing empty-state handling. Users hitting a blank or missing payload should not lose the app.

The activity has two handlers: one sets the list data and one appends on load-more. Each branches on the intent's "data" extra, compared against `TYPE_RECOMMEND_SCHOOL`. The school branch parses `bean.getViewModel()` into a `SchoolIndexListBean` and reads `getLstSchoolPageForInto()`. The other branch parses into a `SearchThreeBean` and reads `getLstHomeDoctor()`. In all four places the first thing the condition does is `bean1.getActionCode()`.

Gson's `fromJson` probably returns null when the view model string is null or empty. In that case `bean1` is null and the dereference throws a NullPointerException. That can happen on any of the four paths, so a single response with an empty view model takes down the screen.

The smallest fix that keeps existing behaviour is to put `bean1 != null` at the front of each of the four `if` conditions. Short-circuit evaluation then skips the dereference and sends control to the existing else paths. In the load-more handler those paths are the `else if` checks on `mAdapter.getItemCount() == 0` and `mTechAdapter.getData().size() == 0`, which make `mData_null` visible only when nothing is already listed. In the initial-load handler it is the plain `else`. An early return is not a good option, because it would bypass that empty-state logic. Wrapping the parse in a try/catch is also worse, because it would hide other failures.

The comment near the top says two places must keep the same condition. Adding the same guard to every branch keeps them aligned and does not change which branch is taken for non-null data. The guard covers only a null `bean1`. If `getActionCode()` itself can return null for some payloads, the same crash would still occur one step later, and that needs a separate look. Tests should feed each handler a `NetBean` with a null and an empty view model, in both modes. They should check that nothing throws, and that `mData_null` becomes visible on first load and on load-more when the adapter is empty. They should also check that an already-populated list stays unchanged when a load-more returns an empty payload.